The card-binding method in the card preference adapter keeps two local names for the same row view, the holder's item view. That makes it unclear which view gets the old-card-type tag and the blur. It should use one consistent name for the bound item view throughout. The card type tagging, background drawing and blur must behave exactly as they do today.

While binding a card preference, the method copies holder.itemView into a separate local, itemView2. It uses that local for three things. First, under a null check, it stores originType under R.id.update_item_card_type when the type really changed and the recycler's animator is an HnCardDefaultItemAnimator. Second, after drawCardBackground runs on holder.itemView, it checks whether the background is an HnCardDrawable. Third, if so, it passes the view to recyclerView.setItemViewBlur. An itemView variable is probably already in scope earlier in the method, so itemView2 is just a redundant alias. A reader has to confirm that both names point to the same view.

I'll drop itemView2 and use the existing itemView in those three places. I prefer this over keeping itemView2 and renaming, because a second name for one view is exactly the confusion I want gone. Before doing it, I still need to check that itemView really refers to holder.itemView at this point and is not reassigned in between. If it were, the tag and blur would land on a different view. The drawCardBackground call keeps using holder.itemView. The null check and the conditions around the tag stay the same. A test should bind a row whose card type changes under HnCardDefaultItemAnimator and confirm the tag holds the old type. It should also confirm that a row with an HnCardDrawable background still gets blur applied.